Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to know Volley's numbering or rely on comments to understand them. Every request should state its method by its readable name, with no change in behaviour.

In LoginContainer, the device registration call builds a JsonObjectRequest with a literal 1 as the method, then posts to "api/device/register" with a 10000 ms retry policy. In Volley, 1 means POST, but nothing at the call site says so. Other places lean on comments to explain it, such as the "Method 1 is Volley's POST" note in CoinConvertActivity. I'll use Request.Method.POST, which resolves to the same value. This needs an import of com.android.volley.Request here, because the file doesn't import it yet. The URL, the body, the listeners and the retry policy all stay the same.

The same swap has to happen in every activity that passes raw method numbers, including the GET in ConfigActivity. After that, the explanatory comment can go. I should also check files like CreateContestActivity that already use Request as a type, in case the import is missing there. I don't think a new behavioural test is needed. The existing request paths should still send POST to the same endpoints.